The ringtone picker's selection listener is hard to read. onCheckedChanged copies the owning selector and all seven media players into throwaway locals with names like this$0 and mp2 before using them, and its parameter is just called i. This clutter hides what is a simple mapping from the checked button to a preview sound. The same pattern appears in neighbouring listeners. The goal is cleaner code that is easier to maintain, with exactly the same behaviour: same stored selection, same sounds, same error handling.

Right now onCheckedChanged starts by copying owner into this$0 and player1 through player7 into mp through mp7. It then stores the id it was passed into this$0.selected. It plays the default notification ringtone for 0, inside a try/catch that prints and ignores any failure, and starts the matching player for 1 through 7. All of those fields are final and the method only reads them, so the copies add nothing. I can read owner and the playerN fields directly and rename the parameter to checkedId, which says what the value actually is.

I'm keeping the if/else chain rather than switching to a switch statement or an array of players indexed by checkedId. An array lookup would change what happens for ids outside 0 to 7. Today -1 from a cleared check, and any other unexpected id, is stored and plays nothing. An array index would throw instead. The existing comments still hold, so they stay: the ids are assumed to be 0 through 7, earlier previews are not stopped so sounds can overlap, and the literal 2 passed to getDefaultUri means TYPE_NOTIFICATION. I only update the wording that referred to i. I'm also not fixing those quirks here, because this pass should change nothing users can observe.

SetFragmentDialogClickListener and NotiViewClickListener use the same local-copy style, so I'm tidying them the same way, including renaming the textView2 constructor parameter. A test should check the following. After a check change, owner.selected equals the id passed in, including -1. Id 0 attempts the default notification ringtone and swallows exceptions. Each id from 1 to 7 starts only its own player. Ids outside that range start nothing.